The levels info dialog on the profile screen should sit over the screen with a see-through window background, so only its own content and rounded layout show. Today the window background does not come out transparent as it should, so the dialog looks wrong.

In onCreateView (or wherever the window is set up), LevelsInfoDialogFragment builds a ColorDrawable from android.R.color.transparent. That is a resource ID, not a color value. ColorDrawable reads the int as an ARGB color, so the ID's bits become some arbitrary color. It may be opaque or semi-opaque, and it is not the transparent background intended. The window layout call and setCancelable(true) are fine and stay as they are.

The fix is to pass an actual color int. I could resolve the resource through the context's resources, but Color.TRANSPARENT is the direct constant for zero alpha and needs no Context. That means importing android.graphics.Color. I should grep the project for other uses of new ColorDrawable(android.R.color...), because the same mistake is probably repeated elsewhere. To check the result, open the dialog and confirm that only the dialog's own layout is drawn over the dimmed screen, with no colored window rectangle behind it.